When the side menu is open on the main screen and the passenger presses back, the app should only close the drawer. It should not leave the home screen or finish the activity. The passenger expects back to dismiss the menu first, so losing the current screen or closing the app is surprising.

Back presses on MainActivity probably go straight to the navigation or activity back handling without checking the DrawerLayout, so an open drawer does not take precedence. How that handling is wired still needs a look. The fix I want is for back to close the drawer when the drawer is open at Gravity.START, and to fall through to normal navigation only when it is closed. I would rather register a callback whose enabled state follows the drawer's open state than special-case onBackPressed. That way both system back and gesture back behave the same.

The test signs a user in, opens the side menu through StartSetup.openSideMenu, and records the current destination. It then calls onBackPressed and lets frames run. It asserts three things: the drawer is closed, the activity is not finishing, and the nav controller's current destination id is unchanged. Together these pin down that back consumed only the drawer close.